In the gallery screens, tapping a thumbnail does not lead to a working full-size view. Each gallery needs a detail screen that shows the tapped photo at full size under the same toolbar title as its gallery. Pressing Up on that screen should close it and return to the grid, not launch another screen. Without this, users can only see thumbnails.

The gallery grid already tests cell layout and spacing, and its click handler starts a `<name>_Content` activity with an "index_position" extra. That target screen has to exist and work the same way for every gallery. The galleries differ only in title string, photo-file array and asset folder. So I'll write one abstract `PhotoContentActivity` on top of `AndromoActivity`, and give each gallery a tiny subclass that passes those three values. I won't copy a full activity per gallery. The base class builds an `ImageView` as its content. It resolves the path from the array entry at the given index and loads it through `ImageCache`, falling back to an `ImageLoadTask` when the cache misses. It marks itself as a detail activity whose parent is reachable, with an empty parent class list, so Up should finish the screen rather than navigate anywhere. Whether `AndromoActivity` does exactly that with an empty list still needs a look.

The test should pin the whole round trip for more than one position; 0 and 2 catch an off-by-one or a hardcoded index. For each position it checks four things. The started component's class name and the "index_position" extra must match. The detail title must equal the gallery's action-bar title. The displayed bitmap must equal the decoded asset. Clicking home must leave the activity finishing with no further started activity.